Page tracking in the base activity still uses the old analytics helpers (ActivityHelper, ParamsBuilder, TrackingParams). The base fragment already uses the com.dylanc.tracker library, so pages and tabs report through two different systems. Activities should go through the same tracker: each page tagged with its page_name, and the referrer carried along when another page is opened from a view. Then tab events nest under their page node consistently.

Today, during setup, BaseActivity calls ActivityHelper.attach with parameters built by ParamsBuilder.build. Those combine TrackingParams.getPageParams() with "page_name" set to the class's simple name. openActivityWithTransition hands the source view to ActivityHelper.bindTransition so the next page knows where it came from. BaseFragment already builds a TrackNode with "tab_name" and uses putReferrerTrackNode from com.dylanc.tracker. So activities are the odd ones out, and fragment nodes probably can't chain up to an activity node through the tracker.

I'll replace the attach call with an assignment of trackNode = TrackNode("page_name" to javaClass.simpleName). In openActivityWithTransition I'll call intent.putReferrerTrackNode(element) in place of bindTransition. I'm also switching BaseFragment from setPageTrackNode to the trackNode property so both bases set their node the same way. One thing gets lost: the extra fields from TrackingParams.getPageParams() are no longer attached. Whoever relied on them needs a look, and they may need to be set elsewhere or in a TrackNode. Other callers of ActivityHelper or ParamsBuilder in the project also need checking. A test should pin that a started activity's node carries page_name equal to its class's simple name, that a fragment's tab_name node sits under that page, and that an activity opened with a source view receives that view's node as referrer.